In AggAnimalView, each of the timed state transitions (cry, favorite, start, tempt, show message, molest, handstand) builds its animator in a local variable called objectSleepAnimator. Only the sleep transition is actually about sleeping, so the name misleads anyone reading or debugging these methods into thinking they touch the sleep state. Please give these locals a neutral name that fits every transition, so the methods read correctly. Timing, delays, interpolators, listeners, call order and other runtime behaviour must stay exactly as they are.

Each of smoothToCry, smoothToFavorite, smoothToStart, smoothToTempt, smoothToShowMsg, smoothToMolest and smoothToHandstand builds an ObjectAnimator on "alpha" with a target of 1f. It sets a duration and a start delay, attaches a DecelerateInterpolator and a state-specific listener, then starts the animator. The durations are mostly 3000, with 6000 for show-message and 60000 for handstand. The delays are 0, 300 or 1000. As the comment in smoothToCry says, the target alpha is always 1, so the animator's real job is timing: the listener fires when the state ends. Yet in every one of these methods the local is named objectSleepAnimator.

That name was probably carried over from the sleep method and never changed. It misleads the reader. In smoothToFavorite and smoothToShowMsg the method sets isSleeping=false right before creating a variable that says "sleep". Someone following the flow could easily think these methods start or touch a sleep animation. The fix is a plain rename to something that holds for every transition. I'll use animator, since that is all it is, and the listener passed to addListener already says which state it drives.

I also thought about pulling the repeated build-configure-start steps into a shared helper that takes a duration, a delay and a listener. The code clearly invites it, because the seven animator setups differ only in those three values. I'm not doing that here. smoothToFavorite calls stopCreepAnimation() between addListener and start(). smoothToStart sets clickNoEffect before building its animator. A helper would need hooks or would risk moving those calls around it, and the request is about readability with no change in behaviour. A rename inside each method is the smallest change that fixes the confusing name and keeps every call in its current order. A later refactor can come back to the duplication.

The rename has to cover every use in each method. That means the declaration and the setDuration, setStartDelay, setInterpolator, addListener and start calls. In smoothToFavorite the start() call sits after stopCreepAnimation(), so that one must be renamed too and must stay in place. smoothToSleep presumably has its own animator, and there the sleep-flavoured name is accurate, so I leave it alone. Each variable is local to its method, so nothing outside the method can refer to it, and no other file needs to change. I should still check that no field elsewhere in the class is called animator that a local would shadow in a confusing way. Shadowing wouldn't change behaviour, but it would undercut the point of the rename.

Edge cases are few because the values and call order stay the same. The durations, delays, interpolators and listeners (CryListener, FavoriteCallback, StartListener, TemptListener, ShowMsgListener, MolestListener, AnimalAnimationCallback) all stay as they are. The isSleeping=false assignment and the AppLog.debug call in smoothToFavorite stay ahead of the animator's creation. Only the local's name differs.

A test should confirm that behaviour really is unchanged. For each smoothTo method it should check that the animator starts with the expected duration and start delay and that the matching listener's end callback runs. For smoothToFavorite it should also check that stopCreepAnimation happens before the animator starts, since that ordering is the part most easily broken by editing nearby lines. Beyond that, compiling and running the view through a normal state cycle is enough for a rename.